The dependency-injection factories, starting with the SimpleDateFormat factory in ServiceModule, implement an opaque interface `b_2` and null-check through `g_2.l`, neither of which says what it does. They should use Dagger's own factory contract and null-check so the graph reads clearly and stays maintainable.

Today ServiceModule_ProvideSimpleDateFormatFactory implements `b_2<SimpleDateFormat>` from `ai`. Its static provideSimpleDateFormat calls the module and passes the result through `g_2.l` from `app.util` before returning it. The names are unclear, but the call site suggests `g_2.l` guards against a null from a provides method and `b_2` plays the role of Dagger's Factory. The same pattern repeats across the AppModule and ServiceModule factories, so I intend to switch each of them the same way rather than fix this file alone.

I plan to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly instead of keeping or renaming the local helpers. That matches Dagger's own generated code and keeps the components and Provider wiring compatible. Before removing `b_2` and `g_2`, I still need to check that nothing else uses them and that they add no behaviour beyond Dagger's null check. A test should confirm that a provides method returning null still fails fast, and that a valid SimpleDateFormat is passed through unchanged.